The Java method that registers a glass-pane listener from JavaScript is named addGlassPaneListener2, an unclear name that doesn't match its companion removeGlassPaneListener or the GlassPane API it wraps. It should be renamed to the plain name, and page scripts calling $wnd.addGlassPaneListener2 must keep working.

Right now the JSNI setup in DashboardsEntryPoint assigns $wnd.addGlassPaneListener2 to a function that calls the Java method addGlassPaneListener2(JavaScriptObject). That method wraps the object in a GlassPaneNativeListener and passes it to GlassPane.getInstance().addGlassPaneListener, returning the id string. The "2" suffix on the Java side adds nothing and reads oddly next to removeGlassPaneListener, so I want the Java method to be simply addGlassPaneListener.

I could rename the window function as well, but dashboard scripts probably call $wnd.addGlassPaneListener2 by that name, so I keep the JavaScript name and change only the Java method and its JSNI reference. The JSNI descriptor has to match the new method name and its (Lcom/google/gwt/core/client/JavaScriptObject;) signature exactly. If it doesn't, the mismatch only shows up when the module is compiled. I still need to search the project for other Java or JSNI references to addGlassPaneListener2. A test should check that calling $wnd.addGlassPaneListener2 still registers a listener and returns the id that GlassPane gives back.